The variables sync test, like the key-mappings test, starts the game by hand: it loads mods for the client dist, starts a dedicated server, then joins it. That setup is repeated in every test class and is easy to get wrong. Tests should get a joined server and client in one step, so setup stays the same everywhere.

Right now markSyncDirtySendsEveryVariableToTheClientOnTheNextTick calls ModLoader.load(Dist.CLIENT), constructs a DedicatedServer on the address, and then calls TestClient.join to get a Minecraft. HeroesOfEnvellModKeyMappingsTest does the same in its @BeforeAll. I want the helper to own the whole sequence. TestClient.joinServer takes the address and returns the DedicatedServer, and the test then reads the client from Minecraft.getInstance(). I'm not keeping a shared helper that still needs each caller to load mods first, because that would leave the ordering duty with every test.

In this test that means dropping the Dist and ModLoader imports and the manual construction. Everything after setup stays as it is: looking up "Player" through server.getPlayerByName and reading PLAYER_VARIABLES. I still need to check that joinServer loads mods for the client dist once, even when several test classes call it, and that Minecraft.getInstance() is non-null by the time it returns. The assertions about what the client receives on the next tick should pass unchanged.